The code owner approval rule's view model no longer matches its sibling for plain quality-gate rules or the shared approval rule contract. It exposes its rule untyped, asks the review service for code owner suggestions by a separate path, and resolves selected reviewers from raw member profiles rather than selector items. It should expose its code-owner rule with a proper type, find approvers the same way plain rules do, and treat selected entries as selector items that carry absence data.

Right now `CodeOwnerApprovalRuleVMImpl` implements the untyped `ApprovalRuleVM` with `rule: Any`, which just returns `approval`. Its loader calls `suggestCodeOwners` on the code review service with `approval.toApprovalRule()`, a prefix and batch info. `resolveSelectedItems` takes `List<TD_MemberProfile>` and calls `items.withAbsences(reviewerClient)`. Its init block hands `allSuggestedReviewers` to `mapSuggestedCodeOwners`. `ApprovalRuleVMImpl` already implements `ApprovalRuleVM<QualityGateApproval>`, is moving to call `findApprovers(...).data.map { ParticipantSelectorItem(it) }`, and resolves selector items through `withAbsences(selectorClient, items)`. So this class has to follow the same contract or the two rule kinds diverge.

I'll parametrize it with `GroupedQualityGateCodeOwnersApproval` so callers get the real rule type without casting. For loading I'll use the same `findApprovers` call, still passing `approval.toApprovalRule()`, and map the batch's `data` to selector items. That probably drops any paging metadata on the batch, as the sibling also does, so it is worth a look. `resolveSelectedItems` switches to selector items and the top-level `withAbsences(reviewerClient, items)`. The mapping helper in init now receives the VM itself. That init still runs during construction, and the existing comment relies on the reviewer slot already being there so the preselected reviewer is visible, so the order of fields matters. Tests should check that `rule` returns the given approval, that loading sends the approval's rule and the prefix to `findApprovers`, that a preselected reviewer survives the init mapping, and that resolved items keep their absence data.